A query that uses $like, $contains, $startsWith or $endsWith with anything other than a plain string literal, such as a $param or a number, can produce broken SQL and fail. This is worse when other conditions come with it. Such parts should simply be left to the in-memory check, so the query still returns the right documents.

When SqlQuery builds its WHERE clause, each condition first appends " AND " when the buffer is not empty, and then appends the field name. Only after that do the string-matching operators (OpLike, OpContains, OpStartsWith, OpEndsWith) check whether the value is a LiteralNode holding a String. If it is not, the code sets partial and does `continue`, but the separator and field name are already in the buffer. That leaves a dangling fragment in the SQL. The earlier skip for unsupported cases does its `continue` before anything is appended, which is the pattern to follow.

So I'll work out a `like` flag up front and test "literal string or skip" at the same point as that earlier skip, before anything reaches the buffer. Inside the branch the cast to String is then known to be valid. The rest, the escape chars and the ignoreCase handling, stays as it is. A test on the items store should run a $like whose value is a $param, alone and next to a plain equality. It should also run one with a non-string literal. Each should return the same documents as the in-memory evaluation would.